The printer discovery code has two readability problems. It compares printer local IDs by calling toString() on values that are already strings. It also passes an integer to the SNMP discovery task under names like "priority", "isEnabled" and "discoveryMode", when the value actually selects a printer brand. Both make the code misleading and harder to maintain. The code should say what it means, and discovery and validation should behave exactly as they do now.

In PrinterDiscovery, findPrinterInfo and containsPrinterInfo match printers by calling toString() on PrinterId.getLocalId() before comparing. The validation log message does the same. getLocalId() returns a String, so these calls do nothing and only suggest a conversion that never happens. I can drop them. equals and equalsIgnoreCase then act exactly as before, and the log text does not change. Both comparisons stay as they are: exact equality between IDs in findPrinterInfo, and case-insensitive matching against printer.getIp() in containsPrinterInfo. A null local ID on a stored printer would have thrown before and still throws. A null local ID on the PrinterId passed to findPrinterInfo, or in the log message, no longer throws.

The larger confusion is the integer passed into SnmpDiscoveryTask. startDiscoveryTask calls it "priority", the task's constructor calls it "isEnabled", and the task stores it in a field named discoveryMode. The value picks a printer brand, so I rename the parameter in startDiscoveryTask, the constructor parameter, and the field, all to brand. This is a rename only, with no change to the value or to how it is used. Any code inside SnmpDiscoveryTask that still reads discoveryMode has to move to the new field, and I still need to check those uses. Existing discovery tests should pass unchanged. A useful check is that findPrinterInfo and containsPrinterInfo still match on the same IDs and IPs.